In the filter config screen, the fifth adjustment tab behaves like the white balance tab: it switches to temperature mode, shows white balance's value, and a double tap resets white balance. There is no way to reach the vignette setting from it. The fifth tab should select and show vignette, and a quick double tap should reset vignette with a matching toast. Also, when the user starts dragging the seek bar, the controller and the progress label should get the bar's actual starting value, not an old one.

In the tab handler, the branch for position 5 checks `currentMode == modeTemperature`, resets and reads `whiteBalance`, and toasts `filter_config_white_balance`. So this tab is a copy of the white balance handling and never touches vignette. I want it to use `modeVignette` and `vignette`, following the same pattern as the other tabs. The guard skips a reset when `vignette` is NaN or zero. A second tap within `resetIntervalMs` clears the value to NaN, calls `applyValue`, and shows the reset toast with `filter_config_vignette`. Otherwise the tap time is recorded and the handler returns. Vignette also carries `vignetteId`, so a reset has to set it back to -1 too. I decide the hand-changed state from `vignetteId != -1` instead of a NaN check, because the id is probably what marks a vignette as actually applied. If `vignette` is NaN, the `(int)` cast in `setProgress` gives 0, the same as the other tabs already do.

The second problem is in the start-of-tracking callback. It passes the computed fraction straight into `updateModeValue`, but then sends `value` to `controller.onItemValueChanged` and formats `value` into `progressText`. Nothing assigns `value` at that point, so it probably still holds whatever was set earlier. I will compute the fraction into `value` first and use it for all three calls, so they agree.

A test should check several things. Tapping position 5 puts the fragment in vignette mode and sets the bar from `vignette`. A double tap within the interval resets both `vignette` and `vignetteId` and shows the vignette toast. A slower tap does not reset. Starting to drag reports the bar's current fraction to the controller and to the label.